The customer profile test reaches the legal-entity details screen by jumping straight there with a navigation action rather than going the way a user does. It therefore never checks that a legal-entity client actually sees the billing entry on the profile tab, or that tapping it opens the details. The test should reach the legal details only through that visible profile entry.

Right now, once the profile's view-model coroutines have finished, the test calls shell.nav.navigate with RootFragmentDirections.toLegalEntityInfoFragment(). It then waits for CustomerProfileInfo to show "Клиент Тестовый" and pops back. That direct jump bypasses the profile screen completely. A broken or hidden billing entry would go unnoticed, and the test also depends on a generated root direction that the other changes may no longer provide, so I am dropping the RootFragmentDirections import. I will drive the UI instead. The seed client is a legal entity, so I wait until ll_info is shown in the profile view. Then I switch the bottom navigation to client_my_orders and back to client_profile, wait for ll_info again, and performClick on it.

The tab round-trip matters because the entry probably only becomes clickable once the profile tab is opened a second time, after the profile's answer has arrived. Clicking on the first appearance could be flaky, and a fixed sleep would be worse. Both waits check isShown rather than just a non-null view, because the view can exist while still hidden. The final assertion stays the same, so the test still pins down that tapping the entry leads to the legal details populated with the seeded client's name.